The ticket hunt screen, opened from the hot flights' title, never shows the months' cheapest fares, even after both airports are picked. Once a route is chosen, it should list the cheapest fare of each coming month and mark the cheapest one. Tapping a month should hunt tickets on that month's cheapest day. Without this, the hunt screen gives the user nothing to act on.

In the view model factory map, the hunt's view model is built by a no-arg constructor reference, so it has no remote API and cannot fetch fares. Next to it, the TalteDex success entry already builds its view model with a lambda passing graph.remoteApi(). I'll do the same for SelbeVexViewModel. Its constructor now takes an optional RemoteApi through @JvmOverloads, so other callers that still use the no-arg form probably keep compiling. With no API the view model simply skips loading months. Once both airports are set, the view model calls getHotTickets grouped by date, keeps each month's cheapest day, and marks the overall cheapest month. If the call fails, the month list is set empty.

The rest goes elsewhere. FlightMainActivity listens for the hunt fragment's results, navigating to the airport picker or to the ticket list. A Robolectric test should check three things. Hunting without a route stays on the hunt screen. After HAN and SGN are picked, at least six months appear. Tapping the first month lands on SelectTicketFragment with two results.